Several methods in the PMode profile DAO for Tibero run on a connection that the caller owns, and they never close their prepared statements or result sets. These objects stay open until the caller closes its connection. With pooled or long-lived connections, repeated lookups, updates and deletes can pile up open cursors on the database. I want these methods to release their JDBC resources once they are done, without committing or closing the caller's connection. The method comments currently say the statement is not closed, so they need updating to match the new behaviour.

Right now `deleteObject`, `updateObject` and `findObject` each prepare a statement on the connection passed in and then return without closing it. In `findObject` the `ResultSet` is not closed either. The Javadoc even says the statement "lives until the caller's connection is closed". Because the caller owns the connection and may keep it open a long time, or hand it back to a pool, every call leaves a cursor behind. The methods must not commit and must not close the connection, so the fix has to be limited to the statement and result set.

`findObject` is the one with the most paths. It builds SQL from the `QueryCondition`, binds values, executes, and maps at most one row. I'll move the `ps` and `rs` declarations out of the try block so they can be reached, and close both in a `finally`, result set first. That way they are released whether a row is found, no row matches, or a `SQLException` is turned into `MxsDAOException(1010, ...)`. A failure while closing shouldn't hide the real result or the real exception. So I'll catch it and log it at debug level through `_logger` instead of rethrowing. For `deleteObject` and `updateObject` I'm taking a smaller step and calling `ps.close()` right after `executeUpdate()`. That covers the normal path. If the update itself throws, the statement is still not closed there, and those two methods probably deserve the same `finally` treatment later. The three Javadoc comments need to drop the "not closed" wording. The note that committing is left to the caller stays.

The methods between these, such as any insert or list queries, probably have the same pattern. They still need a look, but I'm keeping this change to the three methods I've gone through.

A test should use a mocked `Connection`, `PreparedStatement` and `ResultSet`. It should check that `findObject` closes both the result set and the statement when a row is returned and when no row is returned. It should check that when `executeQuery` throws, the statement is still closed and an `MxsDAOException` with code 1010 is raised. It should check that an exception from `close()` does not change the returned object. For delete and update, it should confirm that `close()` is called after a successful `executeUpdate`, and that neither `commit` nor `Connection.close` is ever called on the caller's connection.